The IP region lookups still read their URL from the old `api.endpoints.auth.ipRegionUrl` path. The config model now groups URLs under `api.services`, with auth URLs under `authServices`. Point both the plain lookup and the path-based lookup at the new region entry so they keep compiling and hitting the configured endpoint.

In `IpRegionRepository`, `loadConfig` maps the config to `api.endpoints.auth.ipRegionUrl`. `lookupRegionAt` reads the same field inside its `runCatching` block and appends `/$path`. The config document is moving from `endpoints` to `services`, so that access path is going away. Sibling loaders are switching to `api.services.authServices.devices.list`, `subscriptionServices.subscription` and `teamServices.list`. The region URL's counterpart is `api.services.authServices.region`. The fix is a rename at both access sites and nothing else.

I could route `lookupRegionAt` through `loadConfig` so the path lives in one place. But that changes how failures flow, and it isn't needed for this move. Error handling stays as it is: a failed config is rethrown by `getOrThrow` and caught by `runCatching`, and the lookup itself still goes through `getIpRegion`.

A test should pin down that both methods pass exactly the `region` value to `getIpRegion`, with `/path` appended for `lookupRegionAt`. It should also check that a config failure surfaces as a failed `Result`. The `Config` model probably still needs a look to confirm that `region` is a plain string.